WhiteBoardActivity has collected dead weight that makes it harder to read and keeps IDE and lint warnings going. It has fields and a constant that nothing uses, lifecycle and callback overrides that only call super, and many explicit casts on view lookups that the generic binding and lookup methods no longer need. Sibling classes such as WhiteBoardActivity2 and a few Kotlin screens have the same kind of clutter. I want this class cleaned up so it holds only code that matters, with no change to behaviour, layouts or any visible effect for users.

Right now WhiteBoardActivity declares REQUEST_CODE, enterDialog, a second RxCountDown named CountDown next to mCountDown, and mFlBoard. I need to confirm in the full file that none of these are read or assigned anywhere. If that holds, they only produce warnings and suggest state that does not exist. CountDown is the worst of them, because its name is close to mCountDown and someone could pick the wrong one. The class also overrides onSaveInstanceState and onPause, and inside the TRTC listener it overrides onEnterRoom. Each of these only calls super. Deleting an override whose whole body is the super call leaves behaviour the same, since the framework then calls the parent method directly.

The casts are the larger part of the clutter. Throughout initView, and in the dialog and popup setup, lookups are written like (DelayClickImageView) bindView(...) and (TextView) mImgDialog.findViewById(...). In the same method, mContainer is already assigned from findViewById with no cast, and WhiteBoardActivity2 already calls bindView without casts. That tells me bindView in the base class is generic and infers its type from the target. I should still check its signature before relying on that. findViewById has been generic on activities and views for years, and DialogUtils.findViewById probably passes through to a generic lookup as well. I will confirm that for DialogUtils specifically, because if it returns a plain View, dropping the cast will not compile.

I am limiting this to deleting dead code and redundant casts. I am not moving the bindView calls to view binding and not splitting up initView. Either of those would change a lot more code and risk behaviour for little gain. Type inference gives the same runtime check as the explicit cast did. A wrong id still fails with a ClassCastException at the assignment, so nothing gets less strict.

There are edge cases. Where the result goes into a local declared with its type, such as ImageView ivImage or NiceImageView ivOrange, inference works directly. For fields, the field's declared type drives the inference. Bare calls like bindView(R.id.iv_pen, this), which only register a click listener, stay as they are, because the return value is ignored. I also have to be sure no subclass or reflection depends on the removed overrides or fields. Since they were private fields and super-only overrides, that seems unlikely, but I will search for them.

The sibling files get the same treatment so the codebase stays consistent. WhiteBoardActivity2 drops its unused REQUEST_CODE, userGender, mFlBoard, enterDialog, CountDown, mHidden, the empty onSaveInstanceState override, and the redundant casts. MyClassSpokenPractice drops a pointless val intent = intent shadow. ActivityOrderDayi renames a local it to intent, which avoids confusion with Kotlin's implicit lambda parameter. OrderDayiFragment renames start_page to startPage. All of these are local renames or removals that should not change what the code does.

No automated test can really tell the two versions apart, because behaviour should stay the same. The checks are that the project compiles without the casts, and that lint and the IDE no longer warn about unused members in these classes. A manual run should open the whiteboard screen, join a room, bring up the image dialog and its ViewPager, open the brush popup, and background and restore the activity. Every view should bind to the right type, and there should be no ClassCastException or NullPointerException.